The star-rating drawing code is harder to read than it should be. In the star layout, the variable that counts how many stars stack vertically in each column is named `numCols`, which says the opposite of what it holds. In `loadStars`, a `drawableId` variable is reused for two unrelated bitmaps. Please clean this up so the code says what it does, without changing how ratings render.

In `drawStars`, when `maximum` is at least 5, the code picks 1, 2 or 3 based on `maximum` (up to 5, up to 10, above 10). It then loops `row` from 0 to that value inside a per-column loop. The comment already describes the grid as five wide and that many deep, so this number is really a row count. Calling it `numCols` conflicts with the outer `col` loop and with `colHeight`. I'll rename it to `numRows` everywhere it appears, including the inner loop bound and the comment. I'm leaving `colHeight` and the translation maths alone, because those are about columns and their vertical offset. The bounds and conditions stay exactly as they are.

In `loadStars`, `drawableId` is assigned `R.drawable.star`, used once, then overwritten with `R.drawable.emptystar`. Passing the resource ids straight to `BitmapUtil.decodeScaled` removes that mutable temporary and makes each bitmap's source obvious. The `dim` of `Math.round(16 * scale)` is unchanged. I'm also normalising the continuation indentation and dropping trailing whitespace there.

None of this should change behaviour. No other files change alongside this one. A test can pin down that the number of filled and empty bitmaps drawn is unchanged for `maximum` values of 4, 5, 6, 10, 11 and 15, with some `earned` value in each case.